The child click handler for the program list copies the clicked row into an extra local variable just so the animation callback can read the row's tag. The alias adds noise and nothing else. The handler should read more simply while selection behaves exactly as it does now.

Right now onChildClick assigns clickedView to a final local, childView, before it builds the ViewAnimations.AnimationCallback. Inside onFinished, the callback casts childView.getTag() to a WorkoutProgram and hands it to the fragment listener's onProgramSelected. The copy was probably only there because anonymous classes used to require explicitly final captured variables. Since Java 8, an effectively final parameter can be captured directly, so the alias does no work. I will have the callback read clickedView.getTag() and delete the local. The behaviour stays the same: the tag is still read when the animation finishes, and the same object is passed on.

One thing to confirm first: clickedView must not be reassigned anywhere in the method, or the capture stops compiling. The build must also target Java 8 language level or higher. No other file needs to change. A test should click a child row whose tag is a WorkoutProgram, let the animation callback run, and assert that onProgramSelected receives that same instance.